The settings page still drives the shared router bar, page layout, focus and loading indicator through its own page helper. Other pages, such as the app store, disco, screen and U-disk pages, are moving to one shared dialog manager for the same work. Because of this the settings page is the odd one out. Its router offsets, setup order, focus handling and loading spinner can drift from the rest of the app. The settings page should use the same shared manager as the other pages, and still show the router view, place its scroll view below and beside it, and show and hide the loading indicator for U-disk and EQ changes.

Right now the settings fragment goes through a field called pageHelper for everything tied to the router. adjustScrollViewMargins adds pageHelper.getLeftInset() and getTopInset() to the scroll view's existing margins. The visibility setup calls setupPage, then showRouterView, which takes pageHelper.routerView, sets this fragment as page host and makes it visible. After that it calls setupNavigation, attach with getRouterPadding(), and enableFocus, and only then requestListFocus. onFocusChanged calls pageHelper.onFocused() when focus is gained and ignores focus loss. The U-disk confirmation and the custom EQ apply and reset paths call showLoading with a string resource and hideLoading on success and failure.

The other pages now call dialogManager with one shared vocabulary. They use preparePage, refreshPage, setFragmentMargins, focusLayout, showLoadingText, dismissLoading, getRouterLeftMargin, getRouterBottom and the routerView field. So I want the settings page on the same calls. Keeping a separate helper here means a second place where router geometry and focus behaviour are defined. That invites mismatched offsets between pages that all host the same RouterView. I could keep pageHelper as a thin wrapper that forwards to dialogManager, and that would make this file smaller to change. But it keeps an extra layer that none of the sibling fragments use, so I call dialogManager directly.

The mapping is mostly one to one. setupPage becomes preparePage, setupNavigation becomes refreshPage, attach becomes setFragmentMargins with the same getRouterPadding() argument, showLoading becomes showLoadingText, and hideLoading becomes dismissLoading. For the margins, the left offset becomes getRouterLeftMargin(). The top offset becomes getRouterBottom(), which is the router's bottom edge and not an inset. The sibling pages add the same value to their top margins, so the settings scroll view should line up with them. I still need to check on a device that the scroll view starts right under the router and is not pushed down twice. Both enableFocus and onFocused collapse into focusLayout. That gives one entry point at setup and another on focus gain. I should confirm focusLayout tolerates being called more than once.

I keep the order in the visibility handler as it is. The manager is prepared first, then the router view is shown with this page as host, then the page is refreshed, margins are set and focus is laid out. requestListFocus stays last, as its comment says, so the list gets focus only once the router and navigation are ready. onFocusChanged keeps forwarding only gains. The EQ callbacks keep their structure: each failure and success helper dismisses the loading indicator before its toast or dialog update. So no path should leave the spinner up.

Beyond this file, the dialogManager field has to be available to this fragment, probably from its base class, as it is for the BaseFragment pages. I need to confirm SettingFragment provides it, and that nothing else in this class or its layout still refers to pageHelper. If pageHelper is no longer used anywhere, the field and its type can go, but that needs a search across the project first.

A test should pin down a few things. After the page becomes visible, the router view is visible with the settings fragment as its page host. The scroll view's left and top margins grow by the router left margin and router bottom. List focus is requested after the router setup. On the EQ apply and reset flows and the U-disk config change, the loading indicator appears and is dismissed on both success and failure. Gaining focus on the root view triggers the focus layout, and losing focus does nothing.